The upload progress task that runs an external upload command and watches its output has several problems. The first line the command prints is thrown away, so it is never shown or counted. If the command writes a lot to stderr, it can stall forever, because nothing reads that stream. The process and its streams are not reliably cleaned up, especially when an error occurs. The progress fields are updated on one thread and read on another (the timer), so updates may not be seen. The task should count every output line, never hang, and always clean up.

Right now ActualTask starts the command with Runtime.exec, wraps stdout in a BufferedReader and calls readLine once before the loop. That result is overwritten at the top of the first iteration, so the first line is lost. The doc comment even says this. Nothing ever reads the error stream, so a chatty child can fill its stderr pipe buffer and block. Once that happens, our stdout readLine never gets EOF. On an exception, stdout and the Process are simply abandoned, and we never wait for the process to exit.

I'll start line as an empty string so the loop's first readLine is the real first line, and fix the comment to match. To handle stderr I'll start a small daemon thread that reads the error stream into a throwaway buffer and then closes it. Merging stderr into stdout would also work, but then error text would be parsed as progress lines and skew goodUploads, so draining it separately is better. Making it a daemon means it can't keep the JVM alive. After the loop I'll call p.waitFor() so the process has really exited before doneFlag is looked at. I'll hoist p and stdout out of the try so a finally block can close stdout, close the process's stdin, and destroy the process, swallowing any IOException from those closes. Closing stdout a second time after the normal close should be harmless.

outText, goodUploads, nGoodUploads and doneFlag are written by the worker and polled elsewhere, probably by the timer the trailing comment mentions, so I'll mark them volatile for visibility. Tests should check three things. A command that prints N lines yields N processed lines, including the first. A command that writes heavily to stderr still finishes. A command that fails to start still leaves doneFlag true.